On the screen where chosen pictures are reordered by dragging, the drag-to-reorder wiring is very hard to read and maintain. The touch helper is hooked up by reaching into its one-letter fields to detach and reattach listeners by hand. The callback and adapter calls also go through members with unclear short names. We want the same behaviour expressed through the standard RecyclerView drag API. Dragging should still rotate the list, the grid should still refresh after a move, and nothing should depend on the helper's internal fields, so that library updates don't quietly break reordering.

Right now `onCreate` builds a touch helper of type `le` around `SwapTouchCallback` and then does the attach step inline. It compares the helper's field `r` with the target list. If an old list is set, it unregisters the helper from it three ways, cancels pending animations from the `p` list, resets `x` and `y`, calls `a()`, and drops the gesture listener `A` and detector `z`. It then stores the new list in `r` and reads two swipe escape velocities from `zd` dimensions and the touch slop from `ViewConfiguration`. Finally it registers the helper on the list and creates a fresh gesture listener and a `v9` detector. Elsewhere, `rvImages.m()` is called right after lookup, and the callback overrides `b(...)` and two `a(...)` overloads. These use `source.l()`, `imageAdapter.b.a(...)` and `imageAdapter.b.b()`.

The problem is not a visible misbehaviour but that all of this rests on members whose meaning is unclear from their names. The attach block copies the helper's own attach logic, field by field. Because the helper is constructed two lines before, `r` is always null here, so the whole detach branch is dead. The remaining half duplicates what the helper already knows how to do for itself. If the helper's internals shift, this block breaks or silently half-attaches.

I'll switch to `ItemTouchHelper` and call `attachToRecyclerView(recyclerView)`. That is the supported entry point for exactly this detach-then-attach sequence, with resource lookups and gesture setup included. I could keep the inline block and just rename fields, but that still ties the screen to private state, so it gains nothing.

The callback becomes an `ItemTouchHelper.Callback` overriding `getMovementFlags`, `onSwiped` and `onMove`. Inside `onMove`, positions come from `getAdapterPosition()`. The move notification becomes `notifyItemMoved`, and the delayed refresh becomes `notifyDataSetChanged()`. The `rvImages.m()` call becomes `stopScroll()`.

I am deliberately not changing behaviour. The movement-flags constant 3342336 stays as it is, `onSwiped` stays empty, and the swap loops stay as they are so a move still rotates the range rather than exchanging the two ends. The `Handler().postDelayed` refresh still fires one second after every move, so quick successive moves still queue several refreshes; that is outside this change. One edge worth keeping in mind is that `onMove` reads `getAdapterPosition()` both before and in the `notifyItemMoved` call. Those reads happen before the adapter processes the notification, so source and target should still give the pre-move positions, but I want to confirm that while dragging. The view is also looked up twice under `R.id.rc_image_selected`, once as `rvImages` and once as `recyclerView`. Both refer to the same list, so I leave that alone.

Around this, the imports for `le`, `v9`, `zd`, `Resources` and `ViewConfiguration` go, and `ItemTouchHelper` comes in. I still need to check that `ImageSwapAdapter` extends `RecyclerView.Adapter`, so `notifyItemMoved` and `notifyDataSetChanged` resolve, and that `imageList` stays accessible from the activity. The new gallery adapters elsewhere already use the plain adapter API, which fits this direction.

A test should drag index 0 to 3 in [A,B,C,D] and expect [B,C,D,A]. It should also drag 3 to 0 and expect [D,A,B,C]. It should check that the grid rebinds after the delay, and that the helper responds to drags once attached.